The policy list tab handles and posts EventBus messages using bare integer codes: 6, 7, 18, 32, and 8 for the cancel notification. Nobody reading the handler can tell what each number means without hunting down the sender. A mistyped number would also fail silently. The tab should refer to these events by the project's shared, named event codes, so its meaning is obvious and stays in step with the other senders and receivers. Behaviour must not change.

The event handler in FragmentTabPolicyList compares event.getCode() against raw integers. Code 6 casts the data to an AppBarStateChangeListener.State. Code 7 makes ll_search visible. Code 18 collapses the search bar: it hides iv_search_back and clears ed_region without reloading. A second handler reacts to 32, the sticky refresh whose data is the new status string. The cancel button click clears the text, starts refreshing rcvlist, and posts an EventMessage with 8 to tell the container to collapse the search box. None of these numbers explains itself. The project already has EventCode in the baselibrary eventbus package, and using it ties these call sites to the same definitions other classes should be using.

I'm importing EventCode and swapping each literal for its named counterpart: APPBAR_STATUS, APPBAR_SEARCH, FRAGMENT_HIDE_SEARCH, NORNAL_INS and CANCEL. The odd spelling of NORNAL_INS is simply the constant's existing name, so I reference it as is. I'm not adding local constants in this class, because that would duplicate the shared table and could drift from it. The risk is a mismatch. I still need to confirm in EventCode that each name really maps to 6, 7, 18, 32 and 8, and that those constants are compile-time ints, so the == comparisons and the EventMessage constructor behave exactly as before.

The null guard on event and its data, the comments, and every branch body stay the same. A test should post each named code and check the matching reaction: the search bar shows, the search bar collapses with the text cleared, the refresh takes the status string, and the cancel click emits the collapse code.